The task chat has readability and selection problems. Another member's name on a chat bubble is drawn in the same colour as that member's badge, and on the light bubble it is hard to read. The time under each bubble is barely visible. On the users list, the badge letter is hard to read on the darker badge colours. Also, when the chat polls and a new message arrives while the delete bar from a long press is open, tapping a second message does not reliably check it. All names, times and badge letters should be readable, and that tap should add the message to the selection.

Today `ItemColor.getColorText` returns the badge colour itself, so a member's name on a chat bubble is painted in a mid-tone that sits on the light, violet-ish bubble with little contrast. The badge palette has the opposite problem: several entries, such as the dark blue-grey and the deep purples, are too dark for the badge's dark letter. In `MessageListAdapter`, the time header under both kinds of bubble is set to `R.color.white_hide`, which by its name is meant to fade out and so is unreadable on a light bubble. These are three separate colour choices, and each needs fixing at its source.

For the palette, I want one table that serves both uses. I lighten the darker badge colours enough that the dark letter reaches a contrast of at least 4.5. Then I derive the name colour from it by scaling each channel to two fifths. This keeps a member's name visibly tied to their badge hue while making it dark enough for the bubble. A second hand-picked table would drift from the first. The time header just moves to `R.color.black_text_color` in both places the adapter sets it.

The selection bug sits in `MessagesViewActivity`'s item-click handler. The comment there says a tap acts only while the long-press action mode is open. The guard reads `if (! item_selected)`, which is the inverse of that intent, so it has to become `if (item_selected)`. The existing test did not catch this, probably because nothing between the long press and the tap changes the state it depends on. A poll that redraws the list is the realistic case to exercise. It is worth a look at what sets and clears `item_selected` around the refresh, to be sure the corrected guard holds after polling.

In the test file I generalise `deliveredByBob` into `byBob(url, kv...)`: register Bob, act as him, POST to the given URL, switch back to the demo user, idle six seconds and settle. The delivered-mark tests then call it with `url_delivered_message`. The selection test calls it with `url_create_message` between the long press and the tap, so Bob's "Arrived" message lands in task 11 and the chat polls. After the tap, the mode's title must read "2 " plus the `selected` string. After Delete and confirm, the server list must show the two checked messages deleted and also Bob's new message, at `tapped + 1`, marked "no". That proves the refresh did not sweep it into the selection.

For the drawn chat, I change the other member's message to come from "Sam Rowe" with his own address, so his bubble shows an owner name. The test checks that `message_list_item_owner` reads "Sam Rowe". It also checks that `message_list_item_time_and_date` reads "9:04" on his row and "9:05" on mine, alongside the existing description contrast. It then takes the colour behind Sam's text layout and loops letters A to M, which the comment counts as the 13 palette colours. For each letter, `getColorText` must reach 4.5 against that bubble. The badge's `GradientDrawable` colour from `getColor` must also reach 4.5 against the text colour of `user_letter` inflated from `item_list_user`.

One edge to watch is that A to M covers every palette entry only if `colorOf` maps those letters one-to-one onto the thirteen colours. I should confirm that, or the loop silently skips some. Other screens that use `getColorText` now get the darkened colour, so they may need a look if they draw it on a dark background.